On the expert search list, if loading fails while more pages are marked as available, the error is always shown as a failed load-more footer. That includes a refresh or reload of the first page. In that case the user gets a stale or empty list with only a footer error, and no proper no-network or error view. Only failures on later pages should keep the list and mark the footer.

Right now the errorMsg2 observer in ExpertSearchActivity branches only on hasMore. After one successful load that reported more pages, hasMore is probably still true. A later failure while requesting page 1, for example a pull-to-refresh or a new search, then calls expertAdapter.loadMoreFail() and the full-page no-network or error view never appears. What decides which kind of failure this is should be which page was requested, not only whether more pages exist.

I'll make the load-more branch require both hasMore and page > 1. Page 1 then falls through to the isNoNetwork check. Resetting hasMore at the start of every refresh would also work, but it is spread across more call sites. The same condition belongs in the other list screens that use this pattern, using pageNum where a screen names it that way. A test should pin two cases: a page-1 failure with hasMore true shows the error view, and a page-2 failure shows loadMoreFail.